The base activity calls EventBus and the lifecycle through calls like `c.c().a(this)`, `c.c().c(this)`, `c.c().d(this)`, `getLifecycle().a(...)` and `getLifecycle().b(...)`. Nobody can tell from reading them what they do, and they don't match the public API that the rest of the codebase should use.

The wanted outcome is that this class uses the real, readable EventBus and Lifecycle calls with no change in behaviour:
- register once on start when the subclass opts in,
- unregister on destroy,
- attach and detach the presenter as a lifecycle observer.

This matters for maintenance and for building against the libraries.

The activity binds its presenter in onCreate and passes it to `getLifecycle().a(...)`. In onDestroy it calls `detachView` and hands the same object to `getLifecycle().b(...)`. For EventBus it imports `org.greenrobot.eventbus.c`. onStart checks `isRegisterEventBus()` and `!c.c().a(this)` and then calls `c.c().c(this)`. onDestroy checks `c.c().a(this)` and then calls `c.c().d(this)`.

These letters can't be mapped by name. The other BaseActivity uses `d(this)` in onStart and `f(this)` in onDestroy, so the same letter means different things in different places. I therefore work out each call from its guard and its place in the lifecycle, not from its letter:
- `c.c()` is `EventBus.getDefault()`.
- `a(this)`, used as a guard, is `isRegistered`.
- The call in onStart is `register` and the call in onDestroy is `unregister`.
- On the Lifecycle, `a` and `b` are `addObserver` and `removeObserver`.

I also rewrite the inline comments, which still name the single-letter calls.

The behaviour must stay exactly as it is. The `isRegistered` guard keeps later onStart calls from registering twice. Unregistering still happens only if the object is registered. The presenter is still dereferenced without a null check, so `bindPresenter` must not return null. The companion fragments, dialogs, receivers and HistoryRecordActivity get the same renaming. I'll probably still need to check every other file that imports the single-letter EventBus class or annotation.

A test should check these cases:
- With `isRegisterEventBus` true, several onStart calls register exactly once, and onDestroy leaves the activity unregistered.
- With it false, the activity is never registered.
- The presenter is added as an observer on create and removed on destroy.